The personal history order screen misbehaves when loading fails or returns nothing. If loading the next page fails, the page counter still advances, so later pages are skipped. The pull-to-refresh or load-more spinner can also stay stuck after a network error. A failed load-more wipes the list into the empty state. A refresh that returns no rows clears the data without redrawing the list, so stale rows stay on screen. Event bus updates may also not reach the screen once its view is recreated.

Today `onLoad` sets `loadType` to 1 and adds 10 to `offset` before calling `loadOrders`, and the comment admits the offset is never rolled back. In the error branch that shows `loadErrorLayout`, nothing stops the refresh or loading indicator. Nothing undoes the offset either. In the server-message failure path, `stopRefreshing()` runs and then `showEmptyState(true)` runs whatever the load type. A load-more failure therefore hides the rows the user already has. In the no-data branches for online and self orders, a refresh (`loadType == 2`) clears `onlineOrders` or `selfOrders` but never calls `notifyAdapter()`. The adapter keeps showing the old rows.

My fix rolls back `offset -= 10` wherever a load-more fails, so the next attempt asks for the same page again. In the error-layout branch I post a runnable to `refreshLayout`. It calls `setLoading(false)` for load-more and `setRefreshing(false)` otherwise. I post it so it runs after any pending layout work. I capture the load type in a final local so the runnable uses the value from the moment of failure. In the message-failure path, only a refresh shows the empty state. Load-more just rolls back and keeps the rows. After clearing the lists on refresh I call `notifyAdapter()`. I also register with EventBus in `onCreateView`, guarded by `isRegistered`, so a reused root view doesn't register twice. I still need to check where unregistering happens.

Tests should pin down several things. A failed load-more leaves `offset` unchanged and keeps the existing rows. Either failure path stops the spinner. An empty refresh leaves the adapter showing no rows. Recreating the view does not register the fragment twice.